In RootScriptJob, the Windows patch and move helpers declare their success flags at the top of the method and set them to false. Each flag is then overwritten by its first real assignment, so the initial value is never read. This is dead code. It makes the methods harder to read and draws unused-assignment warnings from static analysis. The same cleanup is being done in the grid patch classes alongside it. Behaviour must not change.

At present runWindowsPatch declares prepatchSuccess and postpatchSuccess together at the top of the method, both initialised to false. runWindowsMove does the same with moveSuccess. In every case the false value is never read. Each flag gets the result of runWindowsRemoteCommand before any test, and postpatchSuccess is only assigned and checked inside the branch taken when prepatch succeeds. The early initialisation is therefore a dead store. Analysis tools flag it, and it suggests the flags might be read before they are set, which is not true.

I'll declare each boolean at the point where runWindowsRemoteCommand is called, and move postpatchSuccess into the block where it is used so its scope matches its lifetime. The other route would be to keep the declarations and only drop the "= false", but that still leaves the variables visible outside the spots where they mean anything. Narrowing the scope is the better fix. I'll leave status = Status.INPROGRESS as it is. It is a real default, and the ValidationException paths stay exactly as they are. The related files get the same tidy-up: a merged declaration in NetworkInterfaceAction and GridPatchStartAction, an unused isGridLiteParam in GridPatchStartValidator, and an ArrayList in GridPatchStartAction that was allocated and then overwritten in both branches. No new test is strictly needed. Existing coverage should confirm that a prepatch failure, a postpatch failure and a move failure still raise the same exceptions and return the same status.